Several places that hand work to the main thread or a background queue first read BackgroundExecutor.executor into a local that is never used. This dead read and its imports clutter ResultHandler and similar classes, and they suggest a dependency that doesn't exist. Remove them without changing behaviour.

In ResultHandler each branch does the same thing. It checks the incoming value with Check.checkNotNull, reads BackgroundExecutor.executor into a local ScheduledExecutorService named pool that nothing uses, and then calls SharedHelper.runOnMainThread with a StepRunnable for step 1, 2 or 3. The local does nothing. The only effect of the read is that it touches BackgroundExecutor, which could force its class to load, and I probably don't need that here. I'll check whether anything relies on that first access to create the executor. The same unused read shows up elsewhere, in ScopeListener, MainMenu, ProbeScale, the slider classes, MessageDispatcher and others. I'll drop it everywhere instead of leaving some copies, since a half-cleaned pattern tends to get copied again.

I could keep the field read and pass the executor into SharedHelper instead. But SharedHelper already chooses the thread, so that would just add coupling. Once the local is gone, the BackgroundExecutor and ScheduledExecutorService imports are unused too. A test should confirm that each result kind still posts the same StepRunnable step and that the null checks still throw as before.